When two players use the CustomCrops menus (crops, custom items, recipes) at the same time, one player opening a menu disturbs the other's paging. Their next or previous click lands on the wrong page or shows the wrong buttons. Each player should page through their own menu independently, starting from whatever page they are on, whatever anyone else opens.

The crops, custom items and recipes menus page with the slot 48 and 50 buttons, "Previous page" and "Next page". The symptoms point to paging state shared across viewers, probably one page counter or one open inventory per menu rather than one per player. When another player runs the same command, it resets or takes over that state, and the first player's next click is worked out from the wrong page. The menu classes still need a look to confirm this. The fix should key the current page (and the inventory being drawn) to the viewing player. Then each click is worked out from that player's own position and redrawn into their own view. Patching only the reset-on-open would still leave simultaneous clicks interfering.

The tests should show the bug from the player's side. In the existing crops paging test, a second player, Alex, opens the crops menu while Steve is on page two. Steve's view must still show page-two contents, and his previous-page click must still work. The default items and recipes files are too short to page, so a helper copies every entry of customItems.yml and recipes.yml 15 times under renamed keys before a reload. For both commands, Steve moves forward, Alex opens the same menu, and Steve moves back. Steve should then see "&aNext page" at slot 50, meaning he is on his own first page.